The weather reading classes serialize through two different conventions. The shared base builds a loosely typed map of arbitrary values and converts it to JSON afterwards, guessing types and falling back to strings for anything unknown. The wind classes already write typed JSON elements but use method and field names (addToMap, parse, name, hasValue, getValue) that the base class does not offer. I want every reading to write typed JSON through one consistent API so the wind data fits the hierarchy again. The JSON output for existing readings should not change.

Right now ValueSeries.writeTo fills a MutableMap<String, Any?>. toJson then runs it through a companion toJsonObject/toJsonElement pair that skips null values, recurses into maps and iterables, and turns anything unrecognised into a string via toString. TextValue, MeasureData, Mist, Thunderstorm and Description override writeTo with that loose signature. Meanwhile WindData, WindSpeed and WindDirection override addToMap and parse and use name, hasValue, getValue and setValue against a JsonElement map. None of these match the base, which has writeTo, readFrom, status and toJson. I need one typed contract.

I'm making the map MutableMap<String, JsonElement> all the way down, so toJson can wrap it directly in JsonObject and the reflective converter goes away. I don't want to keep the converter and loosen the wind classes to Any? instead. The wind code and helpers like putObject and putBooleanOrRemove are already element-typed, and a typed map lets the compiler catch bad values rather than having them silently stringified. status and source go through JsonUtils.putString. I still need to confirm that it omits the key for a null value, because the old path dropped nulls and absent keys have to stay absent. MeasureData keeps its NaN check and wraps the float in JsonPrimitive. The wind classes move to writeTo/readFrom, status, isProvided and direct value access. The base probably provides isProvided, but I should check. Subclasses in other files will also need the JsonElement import.

Tests should pin down several outputs. A reading with null status and source writes no such keys. A NaN measure writes no "value". A wind reading without gusts has no "gusts" key. Calm forces speed to 0. Output should round-trip through readFrom.